Two spots in FileAssetProvider store the result of the AssetManager's openFd in a local variable and return it on the very next line. The same pattern shows up elsewhere in the codebase, and static analysis flags it as noise. The cleanup must not change behaviour.

In both methods of FileAssetProvider that hand out asset descriptors, the code calls am.openFd(filename), stores the result in a local named assetFd, and returns it on the next line. A failing IOException is turned into a FileNotFoundException built from getErrorMessage(uri). The local adds nothing: it is never inspected, logged or closed, so returning the call directly reads better and silences the "local variable is redundant" lint warning. The try/catch stays as it is, and so does the comment about openFd only working for uncompressed assets. Behaviour for compressed or missing assets is unchanged.

The grid layout manager's global-layout listener has the same kind of one-use alias. There, contentView just mirrors this.recyclerView, so I use the field directly and drop the now-unused View import. No new tests are needed. Existing behaviour to keep covered is that a missing asset still produces FileNotFoundException.